Several listeners and helpers in the event inquiry popup use meaningless parameter names. The radio buttons for Kakao preference and contact or visit time take lambdas with parameters called p0 and p1. The private input-state helper takes a Boolean named p1. Readers have to work out that p1 is the checked state before they can follow the branching, and the unused view parameter sits there looking meaningful. I want these parameters to carry descriptive names, or be marked unused, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now each radio listener in EventAskPopupActivity is written as { p0, p1 -> ... }. The preference no/yes buttons and the three availability buttons (every time, forenoon, afternoon) all follow this form. p0 is the compound button and is never read. p1 is the checked flag. When it is true, the listener sets viewModel.isKakaoAsk or viewModel.contactTime. Either way, it swaps the background between bg_radio_checked and bg_radio_unchecked. The comment above the availability listeners explains the rule: a prepayment event stores an index of 0 to 2, and any other event stores codes 5 to 7. It also says unchecking only changes the background. With p1 as the name, a reader has to trust that comment instead of the code. updateInputState(p1: Boolean) has the same issue. Only the comment says that a false value resets nameInput's status.

The cause is naming and nothing else. The logic has no defect that I intend to touch. The same cleanup is going on across the codebase: setAllTagsChecked now takes checked, the card observables in the counseling choice screen get real names, and the chip group lambdas use group in place of g. So I'll follow the same convention here.

For the lambdas, I'll replace p0 with an underscore, because the button is never used inside. Naming a value that goes unread would suggest it matters. p1 becomes isChecked, which matches the Android listener's parameter and reads naturally in each if (isChecked) check and in the background expression. I won't pull out a shared helper for the five near-identical background swaps, even though the repetition invites one. That would change structure beyond a rename and make review harder. For updateInputState I'm calling the parameter verified. I should confirm at the call sites that the value passed really is a verification result. If it's something else, a different name fits better, and only the callers can settle that.

The edge cases all come from keeping behaviour the same. A Kotlin lambda parameter rename has no effect on the call. The listener signature is fixed by the platform interface, so it works the same whatever the names are. The private function's parameter is positional. Callers pass it by position unless someone uses a named argument, and p1 = ... would break. I'll grep for that. The rule that unchecking never clears isKakaoAsk or contactTime stays as it is, and so does the prepayment branch choice. The comments describing them remain accurate as written.

Nothing outside this file needs to change for this activity. The sibling renames in other screens are separate, independent edits made in the same spirit. I should compile after the rename so any shadowing or leftover p1 reference shows up.

Because behaviour is unchanged, no new test is strictly needed, but existing coverage should still hold. If I add anything, it would pin down a few things. Checking each availability radio stores 0, 1 or 2 when prepaymentEvent is non-null, and the matching non-prepayment code otherwise. Unchecking changes only the drawable. The Kakao yes/no radios toggle isKakaoAsk. updateInputState(false) resets nameInput while updateInputState(true) leaves it alone. These tests would guard against a rename accidentally flipping a condition.